When an entry is dragged out of a nav folder, the folder is dismissed before the entry is handed off. When the last entry leaves, dismiss is called a second time. The folder should close exactly once, and only after any emptied folder has been removed, before the dragged item is handed out.

In the drag-out callback, the code calls mGridView.stopDrag() and then dismiss() right away. After that it removes the child at position and calls mNavMergeViewDelegate.transportWindowView(item, params). If the folder is now empty, it removes mNavItem from the tab manager and calls dismiss() again. So in the empty case dismiss runs twice. In every case the hand-off happens after the view is already gone, while the tab manager may still hold a folder with no children.

I'll move the hand-off to the end. First remove the child, then drop the folder if it is empty, then dismiss once, then call transportWindowView. For an out-of-range position, dismiss still has to happen, so it goes into an else branch. That keeps the behaviour for invalid positions, just reached by a different path. Tests should check that dismiss runs exactly once on each path, that an emptied folder is removed before transportWindowView is called, and that a bad position still closes the folder and hands nothing out.